The theme's colour constants, such as grey70 and grey90, are referenced across the UI with lower camel case names. That does not match the Kotlin convention of PascalCase for top-level constant-like values such as Compose colours. We want the colours referenced under PascalCase names everywhere, including the logout button's label and confirmation text. Behaviour and appearance must stay exactly the same.

LogoutButtonSingletons holds two composable lambdas. The first renders the sign-out label in grey90 with h4 typography. The second renders the confirmation message in grey70 with body1. Both colours are imported from ch.brironex.tv.ui.theme. The colour values themselves are fine. What is wrong is their names. Since the theme colours are being renamed to PascalCase, this file has to switch its imports and usages to Grey70 and Grey90, or it stops compiling. The KDoc comments name the colours too, so I'll update them to match and avoid stale references. I won't add typealiases or deprecated lowercase forwarders. That would leave two spellings in use, which is the inconsistency this rename is meant to remove.

The same rename reaches other consumers, such as the divider decorator, the crew person tile, the minutes stepper and the compose style configs. They also pick up Brand, Red70 and the WhiteAlpha colours. I still need to check that no caller anywhere keeps a lowercase reference. The strings, typography and colour values here stay the same, so nothing changes visually. A successful compile plus any existing screenshot or preview checks should confirm that.